The notification routing keys are plain string literals: the "WHAT_TO_SHOW" extra name and the "RUNE_OF_DAY" and "INPUT_DATA" screen values. They are repeated across the splash screen, the root activity and the runes pager. A typo or rename in one place silently breaks opening the right screen from a notification tap. I want one shared definition that every reader and writer uses, with no change in behaviour.

The runes pager fragment checks `presenter.prefs.screenForShow` against the literals "RUNE_OF_DAY" and "INPUT_DATA". When one matches, it clears the pref first, so coming back rebuilds the pager instead of redirecting again. Then it navigates to the rune details screen or the input data screen. `RootActivity.onNewIntent` reads the "WHAT_TO_SHOW" extra and matches the same two strings. `SplashActivity` copies that extra into the pref, storing an empty string when the extra is missing. All of this works only because the literals happen to agree with whatever the notification builder puts in the intent. Nothing enforces that agreement.

The notifications package is the natural owner of these keys, so I'll reference `NotificationsUtils.WHAT_TO_SHOW`, `RUNE_OF_DAY` and `INPUT_DATA` from the notifications package instead. They need not be `const val` to be used as `when` branch conditions. Their values have to stay exactly as they are now. Otherwise a pref value stored before the change, or an already-posted notification, would fall through to the default pager. The code that builds the notification intent probably still needs a look so it uses the same constants. A test should check that each constant keeps its current value. It should also check that a stored "RUNE_OF_DAY" still routes to the rune details screen and clears the pref.